The profile icon observer loads the user's avatar through opaque calls and raw integer resource IDs, so nobody can tell which placeholder or transformation is applied. Make it readable and maintainable with the same visible result: cache-busted by version, placeholder while loading, circular crop.

Right now, when an account exists, the observer logs the signature version and builds a Glide request for account.user. It applies options through r1.g_2().G(u1.d_2(version)), then .o(2131231505) and .i(). What those calls mean is unclear. From how they are used, they are probably a signature keyed on version, a placeholder and a circle crop. With a null account it calls setImageResource(2131231505). The comment there says this is the same resource the Glide chain uses. That literal ID is fragile, because it breaks as soon as resources are regenerated.

I'll swap in RequestOptions.signatureOf(ObjectKey(version)), placeholder(R.drawable.ic_profile_placeholder) and circleCrop(). The null branch gets the same R.drawable reference so the comment stays true. I'm assuming the integer maps to ic_profile_placeholder, and I still need to check that before relying on it. The sponsor image binder no longer has similar opaque option caching, since it now calls request.into(this) directly. A test should check that a version change forces a reload, and that a null account shows the placeholder.